Times from the server come in on the 24-hour clock, but the wellness toolkit list and the story detail screen read them as 12-hour times. So an entry saved at 12:10 shows the wrong time, and the AM/PM marker can be wrong. Both screens should show the correct 12-hour time with the right AM or PM.

The adapter parses model.getDate_time() with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is a 12-hour field, and the pattern has no AM/PM marker. An hour like 12 is therefore read as midnight, and the display format then shows 12:10 AM instead of 12:10 PM. The existing test only checks "18:49", which comes out as 06:49 PM either way, most likely because lenient parsing rolls the hour over. That is why the test never caught this. StoriesDetailActivity has the same mistake: it takes substring(11, 16) of db_add_date and parses it with "hh:mm". The fix is to parse with "HH" in both places. Reading the value as the 24-hour field it actually is beats any workaround that adjusts the hour afterwards. The output formats stay as they are.

The test has to pin down the noon case. I add a second plan with db_add_date "2024-03-05 12:10:00" and assert that its row reads "12:10 PM". I keep the 18:49 row at position 0 so I can check the ordering. In the home test, a story dated 12:10 gets opened in StoriesDetailActivity, and the test asserts that tvStoryTime reads "12:10 PM". Midnight ("00:xx") should probably come out as 12 AM now, and that may deserve a look too.